The fanzone locator menu screen builds a fresh, throwaway ViewFormatter every time it sets up its layout, alongside an extra import. This belongs to a wider tidy-up of redundant formatter objects, and the screen's text and menu output must stay exactly as it is.

When the layout is set to fanzone_locator_menu_activity, MenuActivity creates a local ViewFormatter named format. It then uses it to fill menu_activity_name with a newline plus the text, and menu_activity_section with the section, before calling populateMenu. TicketsActivity has the same habit in an even emptier form: it calls new ViewFormatter() and discards the result. I am dropping the local and the now-unused import, and letting the existing calls resolve to a format the class can already reach. That is probably a field, possibly inherited from YinzMenuActivity, and I need to confirm it exists before relying on it.

The edge case is whether that shared formatter behaves exactly like a freshly built one. It must be initialised before this layout code runs and must hold no state that changes formatTextView output. The formatTextView calls and populateMenu stay as they are. A test should check that both text views show the same strings, including the leading newline, and that the food rows are populated as before.